The ads package calls several helpers with unclear names for routine Kotlin runtime work. J7.i_2.b, J7.i_2.e and J7.i_2.d do null checks, w7.k_2.a is the Unit value, and J7.j_2 is a lambda base class. Anyone reading the slot-size coroutine, or its sibling lambdas and coroutines, has to guess what these calls mean. I want them to use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change: the same slot reads, the same null failures and the same return values.

AdjustmentSliderCoroutine's invoke builds the coroutine and calls invokeSuspend with w7.k_2.a. invokeSuspend switches on the slot character: 65, 66 and 67, each guarded by an equals check on "A", "B" or "C". It reads the matching small, medium or large size state through d() and passes the value to J7.i_2.b. It then divides by 100 to get f and calls setFontSize with f * 100 and the Context from contextHolder. It returns w7.k_2.a. InterstitialAdLauncher stores w7.k_2.a in a kotlin.Unit variable, so it is the Unit singleton. J7.i_2.b takes a single value, which fits checkNotNull. The two-argument forms fit checkNotNullParameter (e) and checkNotNullExpressionValue (d).

The fix is a direct swap: Intrinsics.checkNotNull for J7.i_2.b, and Unit.INSTANCE for w7.k_2.a, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am using the Kotlin intrinsics, not Objects.requireNonNull or a plain null test. That keeps the failure style Kotlin callers expect and matches the sibling classes. I still need to confirm that J7.i_2.b throws the same exception type as checkNotNull; I expect a NullPointerException. The superclass C7.j_2 here is the coroutine base, and I am leaving it alone. The lambda classes elsewhere move from J7.j_2 to kotlin.jvm.internal.Lambda. This coroutine does not extend J7.j_2, so that swap does not apply here.

The same replacement runs through PlayerViewUpdateLambda, InviteCodeAction, InterstitialAdLauncher and ToastOrActionLambda. Afterwards I should search for any remaining uses of J7.i_2, w7.k_2 and J7.j_2 before deciding whether those helpers can go. A test should pin down three things. For slot "A", a stored 150 reaches setFontSize as 150. A null state value still fails at the check. invoke returns Unit.INSTANCE.